When a user confirms a task evaluation, the selected option ids are turned into a comma-separated string by a helper pulled from the Google Play services measurement internals. Our UI code should not depend on that library's internal class. The reported string should be built with a standard, readable method instead.

In onEvaluationConfirmed, the view checks whether taskEventListener is set. If it is, the view builds optionIds by calling a_2.a(",", selectedOptionIds) and passes it to onEvaluated along with the opinion id and description. The only thing that class brings in is that call. It lives in com.google.android.gms.measurement.internal, and its name says nothing about what it does. We should not rely on an internal class of an analytics library for plain string joining. It could be renamed or dropped in any update, and it ties this view to that dependency.

android.text.TextUtils is already imported, and TextUtils.join(",", …) does exactly this with an Iterable or an array. So I'll use that and drop the gms import. I'll also reword the comment so it no longer names the helper. The null-listener guard stays as it is. I still need to confirm that selectedOptionIds is a type join accepts, and that a_2.a joined the same way, with no spaces or trimming. A test should check that two or more ids come out comma-separated in order, that an empty selection gives an empty string, and that nothing is reported when no listener is set.